The server address is hard-coded into the constants class as a single fixed host and port, so pointing the app at another server (test, staging, another deployment) requires editing source. The address should come from the build configuration, and it should be possible to override it at runtime from settings.

Today Constant.URL_PORT is a literal string. Every derived URL, including URL_API, URL_GET_CHART_ADDRESS, URL_DISTRICT and the rest, is built by concatenating onto it in static initializers. So the host is baked into source and changes only with an edit. I want the default to come from a BuildConfig field, so each build flavor or type can carry its own server. The field name I'm using is zwgwlis_SERVICE_URL. On top of that, a system property, zwgwlis.service.url, takes precedence when set, which lets a settings screen override the address.

The build script has to declare that BuildConfig field, otherwise this won't compile. Because these are static finals, the property must be set before Constant is first loaded. A change made later won't reach the derived URLs until the process restarts. The settings code needs a look for that.

A test should pin two cases: with no property set, URL_PORT equals BuildConfig's value; with the property set before class load, the override wins.